On the quick-read feed, pulling to refresh while the device is offline leaves the refresh spinner turning forever. The app shows the offline screen or a toast, but the spinner never stops, and a later pull can still be treated as a pending refresh. Separately, the app can crash with an index-out-of-bounds error while scrolling. This happens when the visible position reported by the layout manager is past the end of the item list, for example just after the list shrinks. Offline refreshes should end cleanly, and the auto-scroll checks should never index past the list.

The loading method has two branches. When the network is available, it calls presenter.reloadList with the page size, page number, -1 and "quickbites". When it is not, it shows the refresh screen on page 1 or a toast on later pages. The offline branch never touches the pull-to-refresh state. If the user started the load with a swipe, swipeRefresh keeps spinning and the refreshRequested flag stays true. Probably the online path only clears both when the presenter calls back, and no callback ever comes offline.

The simplest fix is to reset both at the top of the offline branch. That means setting refreshRequested to false and calling swipeRefresh.setRefreshing(false) before the page-1 and later-page handling splits. Doing it there covers both sub-cases with one place to maintain. I could instead clear them in each sub-branch or in a shared finally-style helper. But the offline branch is the single exit that skips the network, so resetting at its start is clearest. Calling setRefreshing(false) when no refresh is in progress is harmless. Resetting the flag when it was already false changes nothing.

The crash comes from four nearly identical auto-scroll checks. They use findFirstVisibleItemPosition, findLastVisibleItemPosition and their "completely visible" variants. Each guard tests that the position is not -1 and then calls arrDisDetail.get(position) several times: for getIsAutoScroll, getListModelUrls being non-null, and its size. The test arrDisDetail.size() > position only comes after those get calls. Java's && short-circuits from left to right, so the bounds check runs too late to protect anything. If the RecyclerView's layout reflects more items than arrDisDetail currently holds, get throws. That can happen after a refresh clears the list, or with footer or loader rows.

The fix is to move the size comparison up so it comes right after the -1 check and before any get call. The rest of each condition stays as it is: the findViewHolderForAdapterPosition non-null check, the instanceof DiscussionAdapter.DiscussionViewHolder check and the casts. I prefer reordering over wrapping the calls in try/catch or reading the item into a local variable first. It keeps the four methods consistent and fixes the real mistake, which is the order of the tests.

One edge case remains. Only the first-visible method checks arrDisDetail != null. The other three read arrDisDetail.size() with no null guard. That is safe only if the list is always initialised before those methods can run. I'm not adding null checks here, but it still needs a look. Also, a position that is in range but belongs to a non-discussion row still reaches getIsAutoScroll on whatever object sits at that index. The instanceof check on the view holder comes later, so it doesn't prevent that read. That only matters if the list holds placeholder entries.

Tests should pin down the following. An offline pull-to-refresh on page 1 shows the refresh screen and stops the spinner. An offline load on a later page keeps the items, shows the toast and also stops the spinner. A following online refresh behaves normally. For scrolling, a test should make the layout manager report a first or last visible position equal to or greater than arrDisDetail.size(). Each of the four auto-scroll methods should then return without throwing and without touching a view holder.